In the device-admin registration test, the flag passed to `queryBroadcastReceivers` is the bare number 128 with a comment saying it means GET_META_DATA. Readers have to trust that comment. The test should state the flag by its framework name so its intent is clear and checked by the compiler.

The `registersDeviceAdmin` test queries the package manager for receivers of `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED`. It asserts that the first match requires `android.permission.BIND_DEVICE_ADMIN`, then builds a `DeviceAdminInfo` from it. That constructor probably needs the receiver's meta-data to be loaded, which is why the flag matters. The value 128 is given as a literal, with only a comment tying it to GET_META_DATA. If the comment and the number ever disagreed, nothing would catch it.

I'll use `PackageManager.GET_META_DATA` directly. It is a compile-time constant, so the value and the test's behaviour stay exactly as they are. The only other edit is importing `android.content.pm.*` next to the other wildcard Android imports. I could have left the literal and kept the comment, but a named constant documents itself. No new test is needed. The existing assertions still cover the permission check and the construction of `DeviceAdminInfo`.